The copy step of the image menu handler and the shareAction method in MP_PSK_Activity use leftover numbered or oddly named locals: image1, bm1, mCacheCanvas and canvas1. The numbering implies there is a second image, bitmap or canvas when there is only one. The "m" prefix on mCacheCanvas suggests a member field when it is a local. This makes the code harder to read and review. Please give these locals clear, plain names. Behaviour must stay exactly the same.

In the "copy the image" case of the handler, the code looks up an ImageView by imgId and turns on its drawing cache. It creates an RGB_565 bitmap the size of the cached bitmap, assigns it to copyImage, draws the cache into it through a canvas, then turns the cache off again. shareAction builds an ARGB_8888 bitmap sized from imgModel and draws either base_layout or, when isMo is set, base_table_layout into it. It saves the result with DeviceUtil.saveBitmap and hands the path to ShareManager. The logic is fine. The trouble is the names: the "1" suffixes hint at siblings that do not exist, and mCacheCanvas follows the member-field convention even though it is a throwaway local.

I'll rename image1 to image, bm1 to bm, mCacheCanvas to copyCanvas and canvas1 to canvas. Each name is scoped to its enclosing switch block or method, so the renames stay local. The one clash to check is "image" against other locals in the same switch. Java cases share one block scope unless they are braced, so a duplicate declaration in another case would fail to compile. I need to look through the other cases before settling on "image". copyImage is a field that other cases, such as paste, probably read, so I leave it untouched. I don't touch view or imgPath either.

No other file needs to change. For a check, it is enough that the file compiles and that copy-then-paste and share still work. A test, if added, should confirm that the copied bitmap keeps the view's dimensions and that share still writes a PNG.